DeviceCompat and the streaming setup code compare and assign codec modes and similar settings as bare numbers like 0, 1, 103 and "video/avc". That makes them hard to read and easy to get wrong. Use named values instead, with no change in behavior.

In DeviceCompat, adapt checks whether codecMode equals 1 and hasAvcEncoder() finds no encoder. If so, it drops codecMode to 0; either way it sets deviceAdapted. hasAvcEncoder walks the MediaCodecList encoders and matches each supported type against the string "video/avc". A reader has to know that 1 means hard encoding and 0 means soft. The same literals appear in StreamPublisher's API-level fallback and in AVOptionsHelper.validate, so nothing forces them to agree. I plan to use the codec-mode constants on UStreamingProfile, CODEC_MODE_HARD and CODEC_MODE_SOFT, and Android's MediaFormat.MIMETYPE_VIDEO_AVC for the mime type. I'll define the constants myself if they don't exist yet.

The constants must keep the old numeric values, probably 1 for hard and 0 for soft. Otherwise profiles that still pass raw ints, and validate's range check, would change behavior. equalsIgnoreCase stays, so matching is unchanged. The other call sites, such as StreamPublisher's state numbers and EventHandler message codes, get the same treatment. A test should assert that the constant values equal the old literals, and that adapt still downgrades hard to soft only when no AVC encoder is present.